The Oracle SQL preprocessor turns "SELECT * FROM t ..." into "SELECT t.* FROM t ...". When the table has an alias, as in "SELECT * FROM t a WHERE ...", Oracle rejects the rewritten query, because once a table is aliased it can only be referenced by that alias. Aliased single-table queries should be rewritten correctly, and multi-table FROM lists should be left unchanged.

Right now, after FROM, the code takes the next token as the table, then builds "SELECT table.* FROM table" and appends whatever tokens remain. It never looks at the token after the table. So "FROM emp e" becomes "SELECT emp.* FROM emp e", which Oracle refuses. A comma-separated list like "FROM a, b" is also rewritten as if only one table were there. I'll read up to two more tokens, alias and after. The alias token counts as an alias when it looks like an identifier (it starts with a letter or a quote and may end with a comma) and is not one of the clause words that can follow a table name, such as WHERE, JOIN, ORDER, UNION, AS or FETCH. I'll hold those words in one case-insensitive constant. Checking that way is cheaper than writing a real parser and fits the tokenizer approach already in use.

If a comma turns up anywhere (inside the table token, at the start of the alias, or just after an alias), there is more than one table and I'll return the SQL unchanged. Otherwise the rewrite prefixes with the alias when there is one and the table name when there isn't, and puts alias and after back in their original order. Tests should cover no alias; an alias followed by WHERE; a keyword directly after the table, such as "FROM t WHERE"; a quoted alias; a lowercase "where"; the comma-list forms "t,u", "t ,u", "t a, u" and "t a ,u"; and a table name at the very end of the query.